The dialog code that reads the take-profit and stop-loss inputs casts binding fields to the widget types they already have, such as EditText, Button and CheckBox. This clutter hides the real logic and obscures what the binding types are. The casts should go, with behaviour unchanged.

In FocusToggleListener, the empty-field checks cast closedDealBinding.takeProfitInput and closedDealBinding.stopLossInput to EditText before calling getText(). These fields are probably already declared as EditText in the binding class, so the casts do nothing at runtime. They only make the reader wonder whether the field is typed more loosely than it is. I'm dropping the casts, not caching the inputs in locals. That keeps the else-if branches exactly as they are: an empty take-profit field unchecks the switch and disables the decrease button, and an empty stop-loss field does the same for its own controls. The remaining casts on takeProfitSwitch, stopLossSwitch and the button locals are a separate question. I leave them alone here.

The same cleanup applies wherever these bindings are read. StepperClickListener, EmailSignInStateBinder, UiStateCollector and DealAdapter change together with this file. If the binding field types were ever broader than the widget, removing a cast would break compilation wherever getText() is called or a widget-typed local is assigned, though the bare setEnabled() calls in EmailSignInStateBinder would still compile. So a successful build is the main check. A focus-loss test with an empty input should still find the switch unchecked and the stepper buttons disabled.